Check-in records read back from the local database come without their place. The address is saved when a check-in is stored, but it is missing when the record is loaded again. A check-in that was kept offline and shown or uploaded later then has no field name. The loaded record should carry its address again.

In CheckingDBImp, getCheckingBean maps a cursor row onto a CheckExerciseBean. Its comment says outright that saveCheckingBean writes loc_desc but this mapper never reads it back. As a result, every bean loaded from the table has a null address, while check_key, exercise_id, semester_id, stime, etime and map_img are all restored. That matters for a check-in kept offline and uploaded afterwards, because its field name should survive the round trip. Probably the finish screen and the upload both rely on getAddress too, though I still need to confirm that.

The fix is to read loc_desc with cursor.getString and pass it to setAddress, in the same style as the other columns. I'll also drop the comment that documented the gap. Setting the address later from some other source would be worse, since the column is already stored. A test should save a bean with an address, load it back, and assert that the address matches. The offline-then-upload flow should also show the field's name.